The menu and title-screen tests each carry their own private helpers. One reads by reflection whether a tune on the Sound device is playing. One reads the stored sound setting from "SndSave.dat". One plays a fresh game to its first Sunday and picks a card. These copies have already begun to drift, and the Sunday tests keep yet another version of the same steps. The tests should share one set of helpers on the test phone, so that a fix or a change in behaviour is made in one place and every test sees the same thing.

Right now GameMenuTest defines a private playing(int). It takes GameScreen.soundObjects[sound], returns false when the slot is null, and otherwise reads the private "playing" boolean on the object's runtime class through reflection. It also has savedSound(), which opens the "SndSave.dat" record store without creating it, returns the first byte of record 1 and closes the store in a finally block. Its toMiniGame(card) plans 7,7,7,7, plays until screen 18, presses RIGHT until GameScene.cardIndex matches, then presses FIRE. TitleMenuTest carries the same pair under other names, stored() and playing(int).

The duplication has already produced a real divergence. TitleMenuTest's playing looks up the field on com.nokia.mid.sound.Sound directly and has no null check, so an empty slot would probably throw rather than answer false. GameMenuTest's version does have the null check. SundayTest meanwhile uses its own sunday, card and message helpers. Every copy is one more place to fix whenever the emulator's Sound class or the save format changes.

My plan is to move these helpers onto Phone, which every test already uses for key presses, waits and newGame. Phone will get playing(int), storedSound(), sunday(card), card(card) and message(). I considered a shared abstract test base class instead. I think the static utility fits better: the tests already run with @RunWith(Isolated.class) and call Phone statically, and a base class would pull inheritance into tests that don't otherwise need it. For playing, I'll keep the null-tolerant form that looks the field up on the instance's class, because "not yet created" should simply read as not playing. storedSound keeps the open-without-create, read first byte, close-in-finally shape unchanged.

With that in place, GameMenuTest drops its two private helpers along with the java.lang.reflect.Field and RecordStore imports. toMiniGame shrinks to newGame, Phone.sunday(card), then the existing waitScreen(73 + card) and the awaitingInput assertion. weekProgress stays local because only this test uses it. TitleMenuTest loses its copies and its Field, RecordStore and Sound imports. SundayTest switches to Phone.sunday, Phone.card and Phone.message. Phone needs the RecordStore import, and it already imports Field.

While I'm in Phone, I also want shorter frame delays. Setting a 40 ms frame on the options, story and game scenes at startup only makes the timed screens pass sooner. The waits are condition-based, via waitFor, waitScreen and frames, so they should still hold. Anything that counts frames, such as the frames(2) check after showNotify, still counts frames and not milliseconds. I should still take a look that no test depends on wall-clock timing.

The existing assertions are what pin this down, and they stay as they are. Continue must leave tune 9 silent while the menu is open and resume it on FIRE. Toggling sound off must write 0 to storage and keep 继续 silent. Toggling it back on must write 1, play tick 8 and then resume stage sound 9. No stray tune 0 may play after the scene switch. The drama box must keep sound 7 off while it is open, and the box must keep sound 9 off across hideNotify and showNotify. TitleMenuTest, now on the null-safe helper, should pass exactly as before, which confirms the two versions agreed wherever the slot was filled.